The station content screen declares its box alignments as the generic `AlignmentValue` type. The fields they read from `AndroidPlatform` are typed as Compose's `androidx.compose.ui.Alignment`, so the declarations don't agree with their sources. The locals should carry the real alignment type so the code compiles cleanly and matches the other composables.

In `NormalsStationContent`, two locals are declared as `AlignmentValue`. One holds `AndroidPlatform.defaultAlignment` and feeds `Box2.measurePolicy`. The other holds `AndroidPlatform.overlayAlignment` and is used for the overlay. On `AndroidPlatform`, the existing alignment fields such as `bottomStart` are typed `Alignment`, and I'm adding `defaultAlignment` (top start) and `barAlignment` (bottom start) there with that type too. Declaring the locals as `AlignmentValue` therefore no longer fits. I'll write the fully qualified `androidx.compose.ui.Alignment` so I don't need a new import that might clash with a local `Alignment` name in this package. I'll check that `overlayAlignment` really is an `Alignment` before doing this.

This is not a single blanket rename. `OverlayKt`, `WeatherComposables` and `StatusBadge` get the same fix. Row and column sites need the narrower types instead: `VerticalAlignment` in `GroupedEntryList`, and `HorizontalBias` in `ScreenContentLambda2` and `AnswerRowLambda`. I'll only use the two-dimensional `Alignment` where a box measure policy or box-scope `align` consumes the value. Nothing about behaviour changes, because the values stay the same. The main check is that the module compiles, and ideally a snapshot or UI test still places the overlay and the box children where they were.